The alarm utility's field names say the opposite of what the fields do. The flags read from the alarm "lock" property are called emailLock and smsLock, but a true value turns sending on. The field holding the single "mail.sender" address is called mailUsrList, as though it held a list of users. Anyone reading or changing the mail and SMS code is likely to get these backwards. I want the fields renamed so their names match their meaning, with configuration keys and runtime behaviour left exactly as they are. The stray Base64 import should also sit with the other java.util imports.

In the no-argument constructor of AlarmUtil, the "com.cyvolio.gm.config.alarm.lock" property is split on commas. array[0] is parsed into emailLock and array[1] into smsLock. sendHtmlMail, both sendSMS overloads and sendMail each wrap their work in a check of the matching flag. So "lock" being true means the channel is open, which is the reverse of what the word suggests. Separately, mailUsrList is filled from "com.cyvolio.gm.config.alarm.mail.sender". It is used as the single From address in message.setFrom(new InternetAddress(...)) and logged as mail_sender_address. It holds one sender, not a list.

The problem is naming, not logic. A maintainer who sees if(emailLock) will reasonably think mail is sent while locked, and may "fix" it by negating the check, which would break alerting. The renames are emailLock to emailEnabled, smsLock to smsEnabled and mailUsrList to mailSender. With those names every check reads the way it behaves, and the sender field matches its config key and its log label.

I considered inverting the flags so that "lock" truly meant disabled. That would change what existing deployments get from the same property values and quietly turn alerting off or on. Renaming the property key would have the same effect on config files. Both are out of scope. The property names stay unchanged, including the ".lock" key, and only the Java identifiers change. All three fields are private, so the renames stay inside this class. The setters and the other constructor probably do not touch them, but a quick search of the file is worth doing to make sure no reference is missed. A leftover reference would fail to compile anyway, so nothing can drift silently.

The edge cases are the existing ones and stay as they are. Boolean.valueOf yields false for anything other than a case-insensitive "true". If the lock property has fewer than two entries, array[1] throws during construction. These renames leave that unchanged, and I am not adding handling for it here. The recipient null check and the splitting of mailtoaddresses in sendMail are also untouched.

The only other edit is cosmetic. java.util.Base64 sits in its own import block above the java.io imports, so I move it into alphabetical order among the java.util imports, between java.text.SimpleDateFormat and java.util.Date.

A test should pin down that behaviour did not move. With the lock property set to "true,false", email sending is attempted and SMS sending is skipped. With "false,true" it is the other way round. With "false,false", neither sendHtmlMail nor either sendSMS overload nor sendMail does anything. A further case should confirm that the From address on a built message equals the configured mail.sender value. Network calls would need to be stubbed, or the assertions limited to whether the guarded branch is entered. Since ConfigUtil reads system-level properties, the test has to supply those values before constructing AlarmUtil.